The level grid adapter is hard to read. Its constructor and methods use placeholder parameter names such as paramContext, paramInt, paramView and paramViewGroup. The getView method holds the button in a variable called localObject and casts it to Button over and over. There are also small pieces of boilerplate: an explicit super() call, explicit boxing in getItem, and a StringBuilder used only to turn a number into a string. I want the same adapter behaviour with clear names and plain code, so later work on the level screen is easier.

LevelGridAdapter builds a 40-cell grid of Buttons. getView reuses convertView when it is non-null and otherwise creates a new Button. It sets the level_no background when position is greater than activity.score and the level background otherwise. It gives the button the id 10000 plus position and the label position plus one, and attaches a fresh LevelItemClickListener on every call. None of that should change. The trouble is only readability: generic param-style names, a Button-typed variable named localObject that is still cast to Button on every method call, and some needless boilerplate.

I'll rename the parameters to context, position, convertView and parent, and the local to button, and drop the redundant casts. I'll remove the explicit super() call, since the compiler inserts it anyway. getItem can return position and let autoboxing produce the Integer, which gives the same object as Integer.valueOf. The label becomes String.valueOf(position+1), which yields exactly the same text as the StringBuilder wrapper. Renaming the constructor parameter to context means the assignment must go through this.context. I'm not restructuring beyond renames, so the id offset, the comparison against score and the per-call listener all stay exactly as they are.

The sibling classes get the same treatment: LevelItemClickListener's constructor argument and DebugUnlockListener's parameters and locals, whose logic stays the same. A test should confirm that getCount is still 40 and that getItem returns an Integer equal to position. For a given score, it should check the backgrounds on both sides of the boundary, and that id and label are 10000+position and position+1 for both new and recycled buttons.